The attendee profile screen has three problems. After the user crops a new profile photo, the cropped image is read through an unclear helper from an unrelated exceptions package, not from the crop library's result. The two places that save account details assign the database helper's DAO to a typed variable in a way that does not type-check. The "hide pronoun fields" setting is used directly as an `if` condition. The screen should build, pick up the cropped photo correctly, save the profile, and hide the pronouns field only when the config asks for it.

In `onActivityResult`, a result code of -1 with request code 203 is the crop-image return path. Today it gets the image URI with `a_2.h(data).e`, imported from `rx.exceptions`, and opens it with the content resolver. That name is unclear and does not belong to the crop flow. I will read the result as the crop library hands it back: a `CropImage.ActivityResult` parcelable under `CropImage.CROP_IMAGE_EXTRA_RESULT`, then take its `uriContent`. I could keep routing through some small helper, but reading the extra directly makes the dependency plain. The `!!` on `data` and on the parcelable means a missing intent or a missing result throws instead of failing quietly. That is acceptable on the success path, but I should check whether the crop activity can ever return OK without the extra.

`daoFor(AccountDetails::class.java)` probably returns a loosely typed `Dao`, so assigning it to `Dao<AccountDetails, Int>` in `saveProfileAndExit` and in the later save block needs an explicit cast. It is an unchecked cast. The same pattern goes into the other call sites, such as the message sync task and the profile editor, so every caller of `daoFor` probably needs the same treatment.

`configInfo.getHidePronounFields()` probably returns a nullable Boolean, so it cannot sit directly in the `if`. I will wrap it in `l_2.y(...)`, which already comes in through the existing `l_2` import. I still need to confirm that `y` maps null to false, so the field stays visible by default. Tests should cover three things: a crop result carrying a URI opens that stream, the pronouns field is hidden only for true and not for false or null, and both save paths still call `update` on the account details.